The shared screen driver used by our Robolectric Compose tests cannot reliably drive two common interactions. Its idle step only runs the main looper, so lazy lists never compose items that scroll into view. Its long press only invokes a node's long-click semantics action, so buttons that react to a held finger cannot be exercised at all. Tests in one module work around both with their own private helpers. I want the driver itself to lay screens out as Compose's test rule does and to support holding a finger on a node, so every test module gets this behaviour.

Right now `ScreenDriver.idle()` only advances the main looper by 500 ms. That runs recomposition and launched work, but nothing forces the compose roots to measure and lay out. Compose's own test rule does that, and lazy lists depend on layout to compose newly visible items. `longPress` looks up the node's `OnLongClick` semantics action and invokes it. If the node has no such action, for example a button that only reacts to a held press, the lookup fails with an `AssertionError` and the test cannot proceed. The app's `Screens` test helper already works around both problems with its own `settle()` and `press()`, which suggests these belong in the driver.

For idle, I will run the looper, then walk every window from `windows()` and collect the compose roots through the existing `composeRoots` helper. I will call `measureAndLayoutForTest()` on each root, then run the looper again so that work started by the layout pass also completes. The `Screens` version found only the first root per window, so collecting all of them is more thorough. Since `idle()` itself now does what `settle()` did, `settle` can go away, and `await`/`awaitText` can call `ScreenDriver.idle()` directly.

For the held press, I will move `press` into the driver. It finds the node through `nodes()` and `texts()` and keeps the last match, failing with the screen's texts if none is found. It takes the view from the node's root cast to `ViewRootForTest` and dispatches `ACTION_DOWN` at the centre of `getBoundsInRoot()`. It then sleeps and idles three times at 200 ms each, because the press shows only after the tap timeout, which coroutine `delay` counts in real time. After that it runs the callback and dispatches `ACTION_UP`. `longPress` will keep the semantics action when it exists and otherwise fall back to `press` with an empty callback. I could have probed the semantics config directly instead of catching `AssertionError`, but catching reuses `action()` unchanged. I will keep calling `idle()` after invoking the action, as the old version did.

`Thread.sleep` makes both methods throw `InterruptedException`. `ComposeScreen.longClick` and `Start.run` must declare it. `HomeScreenTest` switches to `ScreenDriver.press`, and `Screens` drops its unused imports along with `root()`.

Tests should pin down several behaviours. A lazy list item that is not yet composed should appear after `idle()`. A long press on a node that has no long-click action should reach the held-press state; `HomeScreenTest`'s snackbar assertion inside the callback covers the held press itself, through `ScreenDriver.press`. A node that does have `OnLongClick` should still go through that action.